Many coroutine classes in the app extend SuspendLambda and implement the raw Function2 type. IsDocumentFileAlreadyDownloadedCoroutine is one of them. This raw use brings unchecked/raw-type warnings and loses type information at every call site. Each of these classes should declare Function2 with explicit type arguments, so the code compiles cleanly without changing behaviour.

IsDocumentFileAlreadyDownloadedCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2 as a raw type. The same pattern shows up in many sibling coroutine classes, such as DisplayFileCoroutine, MoveFileCoroutine and GetDrawingDtoContinuation. Because the interface is raw, javac reports raw-type usage, and anything that calls invoke on these objects works with an untyped Function2. I want one consistent fix applied to all of them.

I'll parameterize the interface as Function2<Object, Object, Object> rather than use narrower types like CoroutineScope and Continuation. The existing invoke methods probably take and return Object. Narrower type arguments would probably force me to rewrite those signatures and add bridge concerns, and that risks breaking the call paths into the coroutine runtime. With Object, the erased signature stays identical, so runtime behaviour is unchanged. The remaining coroutine classes in other files need the same edit. A build with raw-type lint enabled should pin down that these warnings are gone. Existing tests covering the coroutines should still pass untouched.